When I leave the home screen and come back, the events list can update twice or touch views that no longer exist. The old screen's observers keep firing after its views are torn down. Loading, results and pagination updates should only reach the views that currently exist.

In HomeFragment, the code that sets up the view registers three LiveData observers on eventRepository: loading, events and loadingMore. It passes the fragment itself as the lifecycle owner. A fragment outlives its view. When the fragment goes to the back stack, the view is destroyed but these observers stay registered. When the view is recreated, another set is registered. The EventStateObserver instances hold the old `view`. They can keep updating a detached hierarchy while new ones pile up, so callbacks fire more than once and the old view leaks.

The fix is to pass viewLifecycleOwner instead of `this` to all three observe calls. Each registration then ends with the view it was created for. I still need to check the other observe calls in the project for the same pattern. A test should rotate the screen or navigate away and back, then confirm that one repository emission produces exactly one UI update.